The brand-list screens, including the sound bar one, store the ad mode read from the "Ads" preferences in a field called `deviceType`, next to a second field called `adsMode`. The name `deviceType` suggests the kind of device being controlled, but it only decides which ad helper is created and how a brand tap opens the remote screen. Two near-identical names for one value make this ad logic easy to misread and to break. The fields should have names that say what they hold, the same in every brand activity, and ad and click behaviour must not change.

Right now `initAds()` reads the "nmmber" key from the "Ads" preferences into `adsMode`. If that gives 0, it reads the key again with a default of 1, then copies the result into `deviceType`. All behaviour hangs off `deviceType`. With `useInterstitialAds` on, mode 1 creates `interstitialAd` and mode 2 creates `bannerAd`. With it off, only mode 2 creates `bannerAd`. The click handler repeats these cases, and mode 3 is kept out of the interstitial branch by `deviceType != 3`. `onDestroy()` releases `bannerAd` only when it exists and the mode is 2.

The problem is the naming. This activity already has one fixed device category, so a field named `deviceType` that holds an ad setting is misleading. The comments warn that the click switch and the `initAds()` switch must mirror each other or a null helper gets called. That makes clarity here worth having. I'm renaming `deviceType` to `adMode`, since it is the value every switch uses. I'm renaming `adsMode` to `savedAdMode`, since it holds the raw value read from preferences.

The code suggests going further. `deviceType = adsMode` is a plain copy, so I could merge the two fields into one. I'm not doing that here. I want a mechanical rename that is easy to check across several activities, with the read logic, the zero-then-default-1 fallback and every switch left exactly as they are. Merging the fields, or pulling the mirrored switches into shared code, would be a separate change with its own review. I'm also leaving `lastSelection`, `itemClicked` and `useInterstitialAds` as they are.

Other places must change in step. The comments that name `deviceType` need updating: the one above `initAds()` in `onCreate` and the "every switch depends on this copy" note. The same fields exist in HdmiSwitch, HomeTheater and Projector brand activities, and probably in other brand activities too, so they all get the same names. Projector's click condition is shaped a little differently (`if (useInterstitialAds)` with no mode-3 exclusion), so there I only rename and do not touch the condition. The fields have no access modifier, so other classes in the package could reference them. I still need to search the project for outside uses of `deviceType` or `adsMode` on these activities before I'm done.

A clean compile confirms no stale references remain. For behaviour, a test should set "Ads"/"nmmber" to 1, 2 and 3, with "IrC"/"nmmber" both true and false. It should check three things. First, mode 1 with interstitials goes through `interstitialAd.launchWithAd` with the same category string. Second, mode 2 goes through `bannerAd`. Third, mode 3, and mode 1 without interstitials, start `FragmentMyActivity` directly. It should also check that `bannerAd.destroy()` runs only in mode 2, and that a missing key behaves as mode 1.